Error logging in this template fetcher goes through a logger with an unclear, meaningless name, `k4.a.a.d`, called as `d.b(...)`. That makes the code hard to read and search. Errors should be logged through Timber at error level, the same way as in the other places being cleaned up.

InstallationTemplateFetcher imports `k4.a.a.d` and calls `d.b(...)` in two places. One is in the doOnNext after `takeLast(1)`, when adding an installation template does not succeed. The other is when templateId, templateName or loads is null while unpacking template JSON. From the matching call sites elsewhere, `d.b` with a message probably means error-level logging. The Throwable form is `d.d(e, msg, args)`. I swap in the Timber import and call `Timber.e` with the same message strings.

The Java call sites pass an empty `Object[0]` for the varargs. In Kotlin, the message-only call is enough. Neither call here passes a Throwable, so no exception overload is needed. Behavior should not change: the success check, the null check that returns null, and the 100 ms delay all stay as they are.

Other files move to Timber too. Any remaining `k4.a.a.d` users still need a look. A test could check that the error path returns null and logs at error level through a planted Timber tree.